Several screens that manage guarantor and buyer rows (the dealer associates fragment, the surety fragment, the buyers fragment, the credit-check detail activity) are cluttered with explicit casts. Examples are `(GuarantorBean)` on every adapter `getData().get(...)` call and `(ArrayList<GuarantorBean>)` on values read from the service's `getHashMap1()`. These casts add noise and make static analysis warn about redundancy. They should go where the declared types already guarantee the result, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this fragment, the long-click listener, `onItemChildClick`, and `getPhoto` each take a row from `guaranteeAdapter.getData().get(position)` and cast it to `GuarantorBean`. The restore branch near the end casts `service.getHashMap1().get(FRAGMENT_TYPE)` to `ArrayList<GuarantorBean>` before assigning it to `GuarantorList` and feeding it to `addData`. These casts can only be dropped if they are redundant. That happens when the adapter is parameterised with `GuarantorBean`, so `getData()` returns a typed list, and when `getHashMap1()` is declared with `ArrayList<GuarantorBean>` values. I should confirm both declarations before relying on them. If the adapter were raw, or the map value were `Object` or a wider list type, dropping the cast would stop compilation instead of cleaning anything up.

I'm not tightening the `BaseQuickAdapter adapter` parameter of the listener callbacks. That would touch the library callback signatures, and the code reads through the typed `guaranteeAdapter` field anyway. I'm also leaving the `final` modifiers, the naming (`adapterPostion`, `GuarantorList`) and the control flow untouched, so the change stays purely about casts. The same pattern appears in SuretyFragment, BuyersFragment and CheckPersonDetailActivity, along with a redundant `(CheckPersonDetailPresenter) mPresenter` cast. Those go at the same time so the warning clears across the module and not file by file.

There is no runtime difference to test here. With generics the compiler inserts the same checkcast, so the behaviour is identical. What matters is that the project still compiles without new unchecked warnings. It is also worth a quick manual pass to check that opening, long-pressing and restoring guarantor rows still works. That pass would also catch a map that turns out to hold something other than `ArrayList<GuarantorBean>` at runtime.